The switch lambda that builds the blocker screens calls helpers through class names that don't match how those Kotlin files are compiled. The dark-theme state factory, the storage-path section and the subscription screen are referenced through classes that don't exist under those names, or through calls with the wrong arity. So this file doesn't compile or link against the real Compose and UI code. I want it to call the real generated entry points with the arguments they actually take, while keeping the same behaviour: the remembered dark-mode flag, the storage path display, and the subscription screen.

Today the lambda reads "is_dark" from SharedPreferences opened in mode 0, wraps it with MutableStateFactory.mutableStateOf and stores it through composer.updateRememberedValue. For the storage kind it calls StorageInfoSection.showStoragePath. For every other kind it calls SubscriptionScreenKt.SubscriptionScreen with four arguments. None of these targets line up with how top-level Kotlin functions are exposed to Java. Compose's mutableStateOf lives in androidx.compose.runtime.SnapshotStateKt. The policy parameter has a default, but a Java caller can't rely on that default, so it has to pass a policy itself. Top-level functions in a Kotlin file land in a class named after the file plus "Kt".

My fix is to point each call at its facade class. The state uses SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), which matches what the Kotlin default would give, so equality behaviour doesn't change. The storage call moves to StorageInfoSectionKt. The subscription call moves to SubscriptionScreenKtKt. The doubled suffix looks odd, but it probably comes from a source file already named SubscriptionScreenKt, and that needs a quick check. That screen has a defaulted parameter, so I call it with the extra trailing int mask 2. That mask should mark the second argument, which I pass as null, as defaulted. Whether bit 2 corresponds to that parameter still needs a look at the function's signature.

Nothing else in the file has to change. The shouldExecute/skipToGroupEnd branching and the updateChangedFlags call stay as they are. A test should check three things: the remembered state reflects the stored "is_dark" value and defaults to false when the key is missing; the storage kind renders the font path; and the subscription kind composes without a link error while using the screen's default for the omitted parameter.